Two bookkeeping problems affect inventory adjustment. First, when an adjustment bill produces stock-out process records, the creator and updater user IDs come out swapped: the record shows the bill's updater as its creator and the bill's creator as its updater. Second, during a multi-warehouse stock sync, every warehouse's add, reduce and init bills share the same three bill codes, and so do their journal records. Entries from different warehouses cannot be told apart by code. Each warehouse should get its own codes, and user attribution should match the source bill, so audit trails stay correct.

The stock-out path builds a stockProcessVO for each item of an adjustment bill. It copies the create and update usernames straight across. For the user IDs, though, it passes getUpdateUserid into setCreateUserid and getCreateUserid into setUpdateUserid. That is a plain cross-wiring, and it leaves the names and IDs on the same record pointing at different people. The fix is to map create to create and update to update, the same way the username fields already do. Nothing else in that block needs to move. The negated changed stock number and the warehouse ID stay as they are.

In the sync routine, addBillCode, reduceBillCode and initBillCode are each generated once with UuidUtils before the loop over warehouseIdMap. So every warehouse's bills, and the journal lines tagged with them, carry identical codes. That defeats using the code to trace one warehouse's bill. A bill code should identify one bill, not one sync run. I will move the three generations inside the loop, right after warehouseId is resolved, so each iteration gets fresh codes. The comment above the loop currently describes the shared-code behaviour, so it has to be rewritten to say the codes are generated per warehouse. I considered keeping one code per run and appending the warehouse ID. Fresh UUIDs per warehouse match how the codes are already produced and need no parsing downstream.

Edge case: a warehouse with no add or reduce lines still generates codes that go unused, which is harmless. Code after the loop that might read these variables would no longer compile, and I should check for that. I also need to check whether anything downstream groups by a single run-wide code. A test should sync two warehouses and assert that their add, reduce and init codes differ and that each warehouse's journal entries match its own bills. A second test should check that stock-out process records keep the create and update user IDs in their proper fields.